The report-submit listener for the search dialog builds its RxJava chains with short, unreadable calls: `.i(oj.a_2.b)`, `.f(b_2.a())`, `.d(...)`, plus an import of `wi.b_2`. Nobody can tell from reading it which thread the request runs on or where the callback lands. The other listeners are being moved the same way. Rewrite these chains against the standard RxJava API, keeping behaviour identical: network work runs off the main thread, and results are delivered on Android's main thread.

Today each of the three branches of the switch does the same thing. It submits the report text through the repository. It calls `i` with `oj.a_2.b` and `f` with `b_2.a()`, then calls `d` with a callback. The callbacks are `FeaturedSearchCallback` for action 0, `SeriesSearchCallback` for action 1, and `ReportSubmitObserver` for any other action. From how these are used elsewhere, `i` is probably subscribeOn, `f` observeOn and `d` subscribe. `oj.a_2.b` is probably the io scheduler, `oj.a_2.c` (used by the logout calls) the new-thread one, and `b_2.a()` the Android main-thread scheduler. So I can substitute `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe(...)` one-for-one. In two other files I map `e()` to `cache()`, but this file has no `e()` calls.

I use fully qualified names inline rather than adding imports, to match the sibling files. Once the `wi.b_2` import has no users, I delete it. I don't change which callback each action uses, and I don't change the argument order of the repository calls. Before relying on this, I still need to check that the repository methods return io.reactivex types, so the standard operator names exist on them, and that the callbacks implement the matching Observer interface. A test should pin down three things. The request must be subscribed off the main thread. The callback must run on the main thread. And each action must still route to its own callback with the dialog's title text.